The gift panel callback interfaces mark their reference parameters with the unclear local annotation `@NonNull2`. Tools and Kotlin callers do not recognize it as a nullability hint, so the non-null contract on gifts, goods info and callbacks goes unchecked. Use the standard JetBrains annotations across these callback contracts so the nullability rules are visible and enforced consistently.

Today `GiftPanelCallbacks` declares `onGoodsSelected`, `onGiftSelected` and `fetchGoodsNum` with `@NonNull2` on the `BaseGiftPanelBean`, `GoodsNumInfoBean` and `ApiCallback` parameters. The meaning of that annotation is unclear. IDE inspections and the Kotlin compiler read `org.jetbrains.annotations.NotNull` as a nullability marker, so I switch these to it and import it. I am not adding a separate wrapper or a new annotation type, because neighbouring classes in the same effort move to `@NotNull`/`@Nullable` from the same package. Staying with that keeps every contract uniform. The `int` parameters need nothing. No behaviour changes, since annotations on interface methods add no runtime checks.

Other files in this group get the same treatment. That includes the goods-number contracts, `StarRankContract`, `RoomStyleGateway` and the presenter, where the unclear `ix2.OooOOOo` calls become `Intrinsics.checkNotNullParameter`. Any remaining uses of `@NonNull2` or `@Nullable3` elsewhere still need a look. Implementers of these interfaces should carry matching annotations. A compile check, plus an inspection confirming that passing null is flagged, is enough to confirm the change.